The static helper toVideoInfo in RewardedAdFetcher names its parameter with a cryptic abbreviation, ado. Sibling helpers elsewhere in the codebase use similarly terse locals. Readers have to stop and decode what the name means. The helper should use a clear, descriptive parameter name so the mapping from rewarded ad objects to their video is easy to read. Its behaviour must stay exactly the same.

toVideoInfo takes an AdObject called ado. It checks it against the five rewarded object classes in turn, RewardedVideoAdObject and RewardedVideo1AdObject through RewardedVideo4AdObject. On the first match it casts and returns getVideo(). Any other class falls through to null, and per the doc comment loadWithCache and loadWithoutCache report that as "video is null". The name ado is unclear and makes the chain of casts harder to scan. I am renaming the parameter to adObject, which matches its declared type.

This is a pure rename. The order of the instanceof checks, the casts and the null fallback all stay as they are, and the method signature changes only in its parameter name, so Java callers are unaffected. I am not folding the five branches into a shared interface or a loop. That would alter structure and possibly the class hierarchy, which is beyond a readability cleanup. The same cleanup is going into other files with short locals such as h, r, pp and vv. A test should confirm that each of the five types still returns its own video and that an unrelated AdObject still yields null.